Several kinds in ActionClickListener2 (0, 2, 3 and 4) simply return, so their clicks do nothing and the code never says why. Each stub should say which screen it waits on, which issue tracks it, and where its old body can be recovered.

Right now the switch on `kind` in ActionClickListener2 has bare `return` branches for cases 0, 2, 3 and 4. Kind 1 already has a comment saying DictionaryFrag handles its own search, but the others give no hint about why they do nothing. Someone reading this, or grepping for unfinished work, can't tell a deliberate stub from a bug. The real branch bodies probably depend on screens that are still pending: the voice screen (DashboardFrag, issue 7), the multi screen (MultiTranslationFrag, issue 9) and the photo screens (NotificationsFrag/ImageFrag, issue 8). So I won't restore the bodies now. Bringing back the casts to those fragment types too early risks the ClassCastException the header comment warns about.

I'll add one comment per branch and leave behaviour unchanged. Cases 3 and 4 both point at issue 8. Each note names the screen, the issue and the restore reference d72a91b. The other listeners (NavigationClickListener, ClickDispatcher, ViewClickListener, TtsInitListener and the rest) get the same notes with identical wording, so one search finds every stub for a given issue. A test only needs to pin that clicking kinds 0, 2, 3 and 4 still returns without touching the target.